The API call chains across our activities and fragments use cryptic one-letter operators (`.a`, `.k`, `.e`) that hide what each step does. I want them written with the standard RxJava operator names, so the transform, the 1-second duplicate-tap guard and the subscription read plainly.

The edit-leave call in TechLorneRioEditActivity chains `editTechOff(...)` through `.a(new ResponseTransformer())`, then `.k(1000L, TimeUnit.MILLISECONDS)`, then `.e(new ApiCallback<Object>(this) {...})`. From the arguments, these match the RxJava operators `compose`, `throttleFirst` and `subscribeWith`. The one-letter names are unclear, and nobody reading them can tell that the middle step drops repeat taps within 1000 ms. I'll rename them in place to those standard names. I won't wrap them in local helpers, because the same pattern recurs in TagActivity, SetVipMemberActivity, StaffAddActivity, the distribution rule fragments and more, and all of them should get the same substitution.

The behaviour should stay identical. The transformer, the 1000 ms window and the callback body that shows the "编辑成功" toast are all untouched. I still need to check whether anything else in the project depends on the short names. A test should confirm that a second submit within a second sends no second request, and that success still shows the toast.